The shelf tests each carry their own helpers. ShelfStoreTest has its own check for whether a dialog with a given message is showing. It also has its own call to the stub bookstore server, and it creates a user, logs in and downloads books inline. ShelfAccountTest and ShelfMyShelfTest repeat the same kinds of code, each with small differences. Meanwhile the shared waitForMessage only looks at the newest dialog, so it misses a message when the progress dialog is already on top. The tests should share one reliable way to wait for a message and one way to set up a user with books.

Today ShelfStoreTest checks dialogs with a private isShowing helper. It goes through ShadowDialog.getShownDialogs() once, looks for a showing dialog whose android.R.id.message text equals the string, and does not wait or dismiss. Its private call helper opens a URL to the stub server's service and reads the body. sortByDateAndTitleReordersStoreAndMyShelf uses call to register a user with password secret1, parse the login token with a Gson JsonParser instance, and call s_download_book for 00001 and 00006. ShelfAccountTest has a near-copy of this: a waitForAlert that does the same scan but dismisses, plus its own newUser and call. The base class's waitForMessage only reads latestMessage(), which comes from the newest dialog, and that is why waitForAlert exists at all.

The root problem is that the shared helper is too narrow. After a log-in or at startup, the shelf's progress dialog can sit on top of the message dialog, so matching on only the latest dialog fails. I will widen waitForMessage in AppTestCase so it polls all shown dialogs through waitFor and dismisses the first showing one with a matching message. After that, isShowing and waitForAlert both collapse into it. I will also move call, a login helper, a PASSWORD constant and a newUser that takes issue ids into the base class, so ShelfStoreTest can write newUser("00001", "00006").

I could keep isShowing as a non-waiting check, but the messages in question (no login, internet connection error) appear from background work, so waiting is more robust. Dismissing also matters because it stops a stale dialog from matching a later assertion. The catch is that dismissing changes state: a later check for the same text will no longer find that dialog. In startShowsCategoriesAndNoLogin and the no-network test the check comes last, or only precedes reads of labels, so that should be fine. In ShelfAccountTest's log-out test I also need to consume the startup "no login" dialog right after start(). Otherwise the later waitForMessage for the same text could match the old dialog instead of the one the log-out produces.

The base call now wraps IOException in an AssertionError rather than declaring throws Exception, so callers no longer need the checked exception. The test method can keep its throws clause harmlessly. Login moves to the static JsonParser.parseString instead of the deprecated instance parse. In ShelfStoreTest the imports for Dialog, ShadowDialog, JsonParser, InputStream, URL and StandardCharsets become unused and go. TextView stays, since text() and other code still use it. The test still commits the email and "secret1" to Shared, so the literal must keep matching PASSWORD. ShelfMyShelfTest needs the same treatment for its own shown helper and its OkHttp-based setup; its m_email becomes assigned rather than final.

Edge cases: waitFor has a timeout, so a message that never appears still fails the assert rather than hanging. If two dialogs carry the same message, only the first one found gets dismissed, which is acceptable here. newUser with no ids should register and nothing more, as ShelfAccountTest relied on before.

As for pinning things down, the existing assertions already cover it. Startup shows the no-login message even when the progress dialog is on top. The no-network start shows the connection error. The sort test's My Shelf holds exactly the two downloaded books in the expected order. Running all three shelf test classes together should confirm that the shared helpers behave like the removed copies.